Rescheduling a snooze callback while a previous one is about to fire can crash with a NullPointerException or drop the newest timer. This happens because the earlier timer's task cancels and nulls whatever is in the shared field. Each scheduled snooze should clean up only itself, so that overlapping reschedules stay reliable.

Both snooze helpers keep a single static-style field, snoozeExecTimer or snoozeAltExecTimer. They cancel the old timer, assign a new Timer to the field, and schedule a TimerTask. Inside run(), that task reads the field again to cancel it and set it to null. The task runs on the timer thread. If the helper is called again before an older task's run() finishes, the field may already point to the new timer. The old task then cancels the new timer, so its pending callback is lost. Or the field is already null, and calling cancel() on it throws.

I'll capture the Timer in a local final-effective variable and have the task cancel that local instance. The task then clears the field only if it still refers to its own timer. That avoids adding synchronization while still letting a finished timer release the field. The compare-then-assign is not atomic, so the worst race can null the field just after it was pointed at the new timer, which leaves that timer still scheduled but out of reach of the next call's cancel. A test should schedule twice quickly and check that the second runnable still fires and nothing throws.